The main screen's setup code carries casts that do nothing. Ad calls cast the current activity to Activity, the share action casts it to Context, the side-pane rows are cast to RelativeLayout and the title-bar icons to ImageView only to attach click listeners, and the bottom navigation lookup casts its result by hand. This clutters the file, produces IDE and lint warnings, and keeps imports alive only for those casts. I want the casts and any imports they alone need gone. Behaviour should stay exactly the same: every listener, ad call and share action works as it does now.

In ActivityMain, the slide pane callbacks onPanelOpened and onPanelClosed and the end of the creation path each call AdHelper.showPopupAd with (Activity) getActivity(), guarded by AdHelper.isAdEnabled(). The drawer setup wraps each row lookup in a cast, such as ((RelativeLayout) findCachedViewById(R.id.rl_bbs)), before calling setOnClickListener. The same applies to rl_favorite, rl_note, rl_protocol, rl_private, rl_feedback, rl_share and rl_about. The share row builds a ShareHelper from (Context) getActivity(). The title bar casts iv_left and iv_right to ImageView. setupBottomNavigation casts the result of findViewById(R.id.nav_view) to BottomNavigationView.

None of these casts narrows anything the code relies on. setOnClickListener is declared on View, so once findCachedViewById returns a View, probably, the call compiles without knowing the concrete layout class. findViewById on an activity is generic on current SDK levels and infers the target type from the assignment, so the BottomNavigationView cast only repeats what the compiler already knows. For getActivity(), the casts to Activity and to Context only make sense as widening if that helper already returns an Activity or a subclass of it. I still need to check its declared return type in BaseActivity and the parameter types of showPopupAd and the ShareHelper constructor before relying on that. If getActivity() returns something broader, dropping the cast would fail to compile, and that failure would be the signal rather than a silent change.

I could instead change the variable types or add typed lookup helpers. But that adds surface area for a purely cosmetic goal. Removing the casts directly keeps every call site reading the same and changes no signatures. Calls to findCachedViewById and findViewById stay where they are; the comment noting that the nav view bypasses the cache remains accurate.

For imports, android.app.Activity and android.widget.ImageView are probably used only by these casts, so both can go. RelativeLayout and Context are still imported in the lines I keep, so I should not assume they become unused. They may serve other code in the file, such as fields, the view cache or intent helpers. I'll leave them and let the compiler or IDE report any that become unused, rather than guessing. TextView casts on tv_version and tvCopyright must stay, because setText is not on View.

Edge cases are limited because casts to a supertype, or to the same type, carry no runtime check that the code depends on. The only behavioural risk is a cast that was actually narrowing. If a layout changed rl_share from a RelativeLayout to another view type, the old code would throw ClassCastException and the new code would quietly work. That is an improvement, not a regression. The ad flag guards, the popup arguments 50, 1 and true, the share text, and the rapid-tap guard on iv_left all remain untouched.

No test can observe a removed upcast, so the checks that matter are compilation and a smoke run. The build must succeed with lint warnings about redundant casts gone. On a device, tapping each drawer row must still open the same screen or asset page. Share must still launch the chooser, and the left icon must still open the pane once under rapid taps. The popup ad must still appear on pane open, pane close and creation when ads are enabled.